The loader-pool factories in the ad pool have method names that say little about what they do. Generic names like register, add and the create...Loader family hide whether a call registers a listener, stores a loader or hands one back. The factories are getting clearer names in their own files. The ad controller still calls the old names, so it no longer builds against them. I want the controller to call each factory by its new name, keeping the same arguments and the same loading, registration and loader-selection behaviour as today.

Today the controller talks to the pool's factories in three places. When an ad finishes loading and the controller is busy and primary, the callback calls add on the list factory to store the loader. Registering the reporter calls register on the list, dump or default factory, depending on isPrimary and isStateBit1024. Building the candidate list calls createListLoader on the list factory when useBackup is set, and createDumpLoader on the dump factory when LoaderPolicy allows it. The candidates are then sorted with AdLoaderComparator and the first one is returned. The factories are being renamed elsewhere, so these call sites have to follow.

I am only changing names. Every argument stays as it is: positionId with the loader, adPosId with the reporter, the count text with isDynamic for the list factory and on its own for the dump factory. I am not restructuring the branching or the sort. The list factory's register call stays unchanged, which probably means that factory keeps its register name. Mapping the default factory's old register onto filterByPrice is the surprising one. I still need to check in that factory that the method really takes over the old registration of the reporter. Whatever filtering it also does should match what register did before, or registration for non-primary, non-1024 positions will quietly change.

Beyond a clean build, a test should check three things. A primary controller's onAdLoaded still puts the loader into the list factory. Each branch of the registration routes the reporter to the right factory. The best-loader choice still considers the backup and dump candidates under the same conditions and still returns the comparator's first element.